Calls to the app's server fail or don't match. Hex hashes built from a digest drop the leading zero of any byte below 0x10, so they come out shorter than the server's. The credentials also send the Facebook access token where the server probably expects the app's own token. Both need fixing so requests are recognised.

The hashing helper walks the digest bytes and appends Integer.toHexString(0xFF & byte) for each. Any byte from 0x00 to 0x0F turns into a single character, so the string gets shorter and no longer matches a standard hex digest computed elsewhere. Formatting each byte as "%02x" keeps every byte at two lowercase characters, and lowercase output stays as it was. A test should hash an input whose digest contains a low byte and check the full-length result against a known value.

The credentials object puts prefs "FB_AccessToken" under the FB_AccessToken key. What should go there is the token saved under "AppToken". I keep the JSON key as it is, so the server side probably needs no change, and I only switch which preference I read. I still need to check that something actually writes "AppToken" before this call runs. If nothing does, the empty default gets sent.